FragmentSwitcher calls FragmentTransaction methods through unclear one-letter names (a, b, c), with b doing double duty. These probably don't match the fragment API the project builds against, and they hide intent. Switching should use the real hide/show/add/commit calls, with unchanged behaviour.

Right now, when the target fragment already exists and isn't current, the switcher calls b(currentFragment), then c(fragment), optionally addToBackStack(null), then a no-arg b(). When the fragment is new, it calls b(currentFragment), a(containerLayoutId, fragment, tag) and b() again. From the comments and the argument shapes, these mean hide, show, add and commit. addToBackStack already uses its normal name, which suggests the readable API is what should be called everywhere. A local wrapper that keeps the letter names would only keep the confusion, so I'll call hide, show, add and commit directly.

I keep the existing flow: hide only when currentFragment is non-null, use commit rather than a state-loss variant, and leave the same-fragment branch, which only updates arguments, as it is. GiftTabsFragment builds its transaction the same way, including a() for beginTransaction, so it changes too. Other callers probably need a look. A test should check that switching adds a new fragment under its tag and hides the old one, that returning shows the existing instance instead of recreating it, and that a back-stack entry appears only when isAddToBackStack is set.